When the ad-config reply ends with empty fields, the app stores none of its settings and only moves on. Even an all-empty tail such as "true" followed by 29 "@" separators is thrown away. Such a reply should be stored, with each empty trailing field taking its usual fallback, so the splash and ad settings are saved.

ConfigResponseHandler splits the body on "@" with the one-argument split. Java drops trailing empty strings in that form, so a reply like "true" followed by 29 separators gives one element, not 30. The handler reads indexes 0 to 29, so it throws before apply runs and only navigation is scheduled. Nothing reaches the preferences, not even isSplash. The per-field length checks already supply fallbacks for empty fields, but they never see the trailing ones. Passing a negative limit to split keeps those empty strings, so the checks run on them as intended. A reply with fewer than 30 fields still throws and is still not stored, which is fine. I also need to update the comment above the split.

In StartupTest, after the offline splash settles, I'll feed the handler that 30-field reply directly and check the stored values. isSplash should be true, WatchReward should be "nowatch", AppOpenId should equal the R.string.AppOpenId resource, and isShowAppOpen should be false.